After the socket service is destroyed, a later sendRequest builds a new client, but its messages are never sent. Also, the periodic alarm keeps firing after the service is gone. Requests made after destruction should actually go out, and no alarm should outlive the service.

Right now onCreate is the only place that calls startSendThread, and only when it creates the client itself. onDestroy nulls the client so that a later sendRequest can build a fresh one. sendRequest then calls createClient and connect, but it never starts the send thread. Anything passed to enqueue just sits in the queue. The fix is to start the send thread in that lazy path as well, before connect, which matches what onCreate does. I'm not moving the start into createClient, because subclasses override it and probably return clients whose threads they manage themselves. I'll update the onCreate comment so it no longer claims onCreate is the only starter.

onDestroy unregisters alarmReceiver but leaves the scheduled broadcast in AlarmManager. So I'll cancel a PendingIntent built for the same "com.brivaza.seller.alarmreceiver" action with request code 0. That only matches if the scheduling code uses the same action, request code, data and categories, and I still need to check that. A test should destroy the service, call sendRequest, and assert the message is transmitted. A second test should check that no alarm remains pending afterwards.